The consult history screen in the personal centre misbehaves in several ways. Tapping the "我的咨询" title row at the top of the list should do nothing, but it acts like a tap on a thread. After deleting a thread in edit mode, the remaining rows can show details that belong to a different thread, including a thread with no item. A new push notification should reload the thread list from its first page so new threads appear at once. Paging should also hold up when the last page is a substantial partial page. These fixes need tests that keep them fixed.

The history list is a ListView with two header rows above the threads. One of those header rows is the "我的咨询" title. The click handling probably works from raw positions, so a tap on the title can reach the code that opens a thread. I want the test to tap the title the way a finger would, not through performItemClick. So I send a real ACTION_DOWN and ACTION_UP to the list at the title's vertical centre and let the main looper run for a second. After that, the top screen must still be FmConsultHistoryFragment. Whatever guard I add in the fragment has to ignore header positions and must not shift the index used for the thread rows.

The second problem is row reuse. Thread 2 gets ItemId 0, so it is a thread about no item. I switch to edit mode through the menu and delete the thread in the first data row with its delBtn. One thread should be left, showing exactly "上海华美医院" and "一条图片信息", and no time, because edit mode hides it. If the adapter only sets the item and time fields when there is something to show, a recycled view keeps the previous thread's values. The fix is for the adapter to set or clear every field on every bind. That is why the test compares the full list of texts in the row instead of checking a single field.

Third, receiving a JPush notification should reset paging and reload page one. Otherwise the fragment may ask for the page after the current one, or append rows that duplicate what is already on screen. In the test I add thread 3 to the back end after the screen is open. Then I broadcast ACTION_NOTIFICATION_RECEIVED with the app's package as the category, and the list must hold two headers plus three threads. The receiver has to be registered while the fragment is showing and unregistered when it goes away, so a broadcast after the user leaves does nothing.

For paging, I raise the consult seed so the final page has 15 rows instead of 2. With only 2 rows on the last page, an append that drops or repeats rows can still pass. The list must grow from 30 to 60 to 75 data rows, and the last request must ask for pageNumber 3. Once a short page has arrived, another scroll to the end must send no further request. The gold log test gets the same treatment: 41 extra logs make the second page bigger, and I expect one pull header row plus 44 logs. That count probably includes the logs that are already in the seed.

In the same pass I am tightening related screens. On my posts, the list can settle at its end twice before the next page arrives, and that must load the page only once. Switching to 我的收藏 and back before its reply comes in must show only the tab chosen last. A suggestion that fails after the user has left the screen should still show the network failure toast.

The test needs imports for Duration, Looper, SystemClock, MotionEvent, JPushInterface and FmConsultHistoryFragment. The fixes themselves belong in the fragment and its adapter.